The end-to-end tests currently press buttons by calling performClick directly on views. That works even when a view is hidden, disabled, off-screen or covered, so a test can pass where a real user could not tap. Presses should behave like real user taps.

In OttActivateTest, the dialog's btnRight and the IWButton on the result page are pressed with View.performClick. That fires the click listener no matter whether the view is visible, enabled or laid out. A test can then pass while a real user would be stuck. AppDriver already has a tap helper, used in SettingsTest with a screen and a text. I'll route these presses through AppDriver.tap taking a View, so every click goes through one place that can check the view is really tappable before clicking. That is better than adding visibility asserts at each call site.

The same swap has to happen in the other flow tests: OttSwitch, PreferredLanguage and its wrong-OTP case, RateDialog, UsageRecords and Settings. In SettingsTest the reset button may sit below the fold, so it is probably scrolled into view first. The test should still end the same way: once the package is activated, the re-read list no longer shows "Activate for Free".